Several activities and fragments still cast the result of findViewById to the view type, for example (Toolbar), (ViewPager) and (TabLayout) in TLAttendanceDeviationActivity. These casts are redundant and the IDE flags them. The lookups should be tidied so the code reads cleanly and the warnings go away.

In TLAttendanceDeviationActivity, onCreate casts the Toolbar lookup, and initializer() casts the ViewPager and TabLayout lookups. findViewById is probably declared generic in the support and compile SDK this project uses, so the return type is inferred from the variable or field it is assigned to and the casts add nothing. Some lookups elsewhere, such as reportAbsconding and tvReportOppLoss, already drop the cast, so the codebase is inconsistent. Removing the casts changes no behaviour. A wrong view type fails at runtime with a ClassCastException either way, and an id missing from the layout still gives null.

I'll apply the same cleanup across the other TL activities and TLHomeLeadFragment. The fragment's view.findViewById calls should infer their type the same way. Where a target is a local or a field of a concrete type, inference works without trouble. Ordering is left alone, including initVolleyCallback running before WebServiceCaller is built. A build plus a quick launch of each screen is enough to check this. There is no logic to unit test.